The home screen's upgrade prompt refers to a three-valued API flag type that GlobalConfig does not provide, so this screen cannot compile against the current GlobalConfig. The mandatory-upgrade check needs to resolve against the shared flag definition. Its behaviour must stay as it is: only a mandatory upgrade makes the dialog non-cancellable and exits the app after the download link opens.

HomeActivity imports `GlobalConfig$API_BOOLEAN` as if it were a standalone class. It compares `getVersionItem().isMustUpgrade` against its `TRUE` in two places. The first exits with `System.exit(0)` after `startActivity` opens the download link. The second chooses between `setCancelable(false)` and `setCancelable(true)` on the dialog. GlobalConfig is currently an empty interface whose doc says the `GlobalConfig$` enums only borrow its name as a prefix. Nothing gives that dollar-named type a proper home. I am moving `API_BOOLEAN`, `ORDER_PAY_TYPE` and `ShareType` into GlobalConfig as nested enums. Their constant order is kept because the adapters index them by ordinal, and as nested enums every user has to reach them through GlobalConfig.

Here I import GlobalConfig and write `GlobalConfig.API_BOOLEAN.TRUE`. I could import the nested enum directly, but the qualified form matches AboutActivity and OrderListViewModel, which are changing the same way. The comparison stays `==`. NONE, FALSE and a null left by an unknown ordinal therefore all count as optional: the dialog stays cancellable and the app does not exit. A test should pin down two cases. TRUE gives a non-cancellable dialog and an exit after the link opens. FALSE, NONE and null give a cancellable dialog with no exit. Any remaining `GlobalConfig$` references elsewhere in the project probably still need a look.